When the guided tour reaches its second step on the plans screen, the highlighted tab only fades in briefly. Nothing explains what the tab is for, and the member's progress through the tour is not saved. That step should be saved as the member's current tour step and should show its popover over the highlighted tab.

Right now `highlightView` only starts an `AlphaAnimation` on the view, fading it from 0.2 to 1.0 over 600 ms. That is purely visual. The tour step isn't persisted, and no popover points at the tab, so the member gets no explanation and no saved progress. I'll drop the fade and the `AlphaAnimation` import. The step's real work goes through `DispatchLambda`, passing an index, the fragment and the view wrapped in a `Ref.ObjectRef`. The dispatch index is an unclear form, and I still need to check that 25 is the entry that records the step and shows the popover. The holder lets the callee keep hold of the view, or replace it, after the call.

I'll update the doc comment to say what the method now does. A test should confirm two things. After `highlightView`, the member's stored tour step is the second one. The popover appears anchored to the passed view. If the fragment is gone before the dispatch runs, it probably needs a guard, which I'll look into.